The history cargo-take adapters carry redundant casts on values that already have the right type, along with a blanket unchecked-warning suppression on setModel. That noise hides real warnings. The redundant casts and the now-unneeded suppressions should go, with no change to behaviour.

In HistoryCargoTakeAdapter, setModel casts the result of getmSelectionMap() to HashMap<JSONModel, Boolean> and carries @SuppressWarnings("unchecked") to silence that cast. The cast is probably left over from when the getter returned a raw or looser type. If getmSelectionMap() now hands back a correctly typed map, I can assign it to selectionMap directly. Then the suppression has nothing to cover and only risks hiding a future genuine unchecked warning. The detail adapter has the same pattern: model.getKeyPath(..., String.class) is cast to String even though the class argument already types the result. So those casts and that annotation go too.

I still need to confirm the declared return types of getmSelectionMap() and getKeyPath before relying on this. The declared type of the selectionMap field also matters, since otherwise the build breaks. Nothing changes at runtime. The selection lookup and the contact/record URL caching behave as before, so compiling cleanly is the main check. Existing binding tests should still pass.